The view-binding class for RepairPicActivity annotates its constructors and unbind() with unclear single-letter types imported from a package named "a". They should use the standard AndroidX threading and super-call annotations, so that lint checks apply and the class matches the other view-binding classes.

RepairPicActivity_ViewBinding imports a.u0_2 and a.i_2. It puts u0_2 on both constructors and i_2 on unbind(). By where they sit, u0_2 plays the role of a UI-thread marker and i_2 the role of a call-super marker on the overridden unbind(). Their names are unclear, and nothing about them is standard, so tooling gets nothing from them. Other binding classes in the project are moving to androidx.annotation.UiThread and androidx.annotation.CallSuper: some from a.* imports like this one, some from a bare annotation.* package. I want this file to match them.

I'll replace the two imports with androidx.annotation.CallSuper and androidx.annotation.UiThread, and swap the three annotation uses. Behaviour doesn't change. The lookups still throw IllegalStateException on a missing id. A second unbind() still throws because target is already cleared. I still need to check that the androidx annotation dependency is on the classpath and whether anything still refers to a.u0_2 or a.i_2. The real check is that the module compiles; lint should then flag a subclass whose unbind() doesn't call super.